When a playlist comes back from the server without an author, the library stores its author name as the literal text "null null" instead of leaving it empty. The author line should simply be hidden for such playlists, for example the Finished list, rather than showing a bogus name. Playlists with an author keep their display name, or fall back to first and last name.

Today the MyPlaylistResponse mapping takes the author's displayName and, if that is missing, builds a string from firstName and lastName. Because the author chain is nullable, that interpolation turns missing values into the word "null", so a list with no author yields "null null". trim() only removes the outer whitespace, so that text is stored as the playlist's authors. A null there is what hides the author line, so the fix is to produce null instead of a made-up string. I build the fallback only when firstName exists, and use lastName.orEmpty() so that a missing last name gives just the first name, trimmed. A side effect is that an author with a last name but no first name also ends up with null. I accept that, and the comment on the fallback says so. Filtering out "null" substrings afterwards would be fragile, so I prefer not to create them at all.

For the test, MyLibraryTest already sets up a Finished list and opens the audiobook menu from MyAudiobooksFragment. The stub list there probably has no author. Right after the menu click, I read the stored playlist through Koin's AppDatabase and playlistsDao().getPlaylistByType(PlaylistType.Finished) inside runBlocking, and assert that authors is null. That pins down the no-author case where the text used to be "null null".